The roll-off cards shown while searching for a multiplayer opponent use confusing names. The card's player field is called `slot`. Its constructor arguments are named `texture`, `iterations` and `linesWon`, but they are really an avatar URL, total games and total wins. Alignment is passed as a bare `1`. This makes the card, its highlight, and the tests that check them hard to read. The names should say what the values are, with no change in behaviour.

PrizeCard keeps the Player it represents in a public field named `slot`, and it keeps the FarkleGame in a field named `screen`. The constructor takes `texture`, `iterations` and `linesWon` and works out a win percentage from the last two. HighlightActor calls the same Player `source`. Both classes pass the raw integer 1 for alignment. I'm renaming these to `player`, `game`, `avatarUrl`, `totalGames` and `totalWins`, and replacing the 1 with Align.center. Since Align.center is probably 1 in libGDX, behaviour should stay exactly the same. The edge-case comments stay as they are: the truncating percentage cast, the default avatar written onto the shared Player, and a failed download keeping the current avatar.

Because `slot` is public, every caller outside the class has to change too. SearchScreen's tie handling calls `setActive` through it, and MultiplayerTest looks up cards by `slot.type` and compares `mode.player` and `mode.opponent` against the cards' players. I still need to search for any other users. The test should keep checking the same things: the tie happened, the frame indices differ, and the card with the higher frame index decides `currentPlayer`. A renamed field is easy to miss, so those checks need to keep running against the new name.